In DynatracePlugin, a few local and parameter names do not follow the project's usual Java camelCase style, and one of them says nothing about what it holds. The parameter `pluginmanager` should read as `pluginManager`, and the lambda that configures each subproject should name its argument for what it is, a subproject. This is a readability cleanup only, and plugin detection and subproject configuration must behave exactly as they do now.

Right now `detectCommonModules` and `detectInstantAppModules` each take a `PluginManager` parameter spelled `pluginmanager`, all lowercase. That breaks the camelCase convention the rest of the class uses, such as `appliedPluginAction`. The lambda passed to `project.subprojects` calls its argument `project1`. That name is unclear and sits close to the outer `project`, so I can easily confuse the two when reading. I plan to rename the parameter to `pluginManager` in both methods, including every `withPlugin` call and the call from `detectCommonModules` into `detectInstantAppModules`. I also plan to rename the lambda argument to `subproject`.

I considered replacing the lambda with a method reference, `this::configureSubProjects`. I am keeping the lambda because a rename is the smallest change and stays easy to review. Both methods are private and the renames are local, so callers elsewhere are probably unaffected. I still need to check that nothing else in the class uses these names. The plugin ids and their order stay the same: the three Android ids, the deprecated instant-app pair through `detectInstantAppModules`, then `java-library`. Existing tests that apply the plugin to Android and java-library projects, and that check each subproject gets configured, should pass unchanged. A compile-only check is enough here, because no behaviour changes.